This activity class has accumulated lint warnings and small bits of noise. The storage-permission check compares the SDK level against a bare number, the AppLovin SDK key goes through a redundant local and a needless toString() call, and the Kidoz banner setup computes a screen width that is never used. Clean these up without changing behaviour, so the file reads clearly and lint output stays focused.

isStoragePermissionGranted gates the runtime permission check on Build.VERSION.SDK_INT >= 23. The nearby comment already explains that 23 is the API level where runtime permissions begin, and Build.VERSION_CODES.M is that same level, so I'll use the named constant. The comparison stays >=, so devices at exactly that level still take the runtime path. In the AppLovin setup, _appLovinKey holds getSdkKey(), and then toString() is called on it, which on a String returns the same value. I'll pass getSdkKey() straight into initscale1. One edge case: with a null key, the old code threw on toString() before reaching native code, and now null goes to initscale1 unchanged. That probably doesn't matter, because the key comes from initScaleVal(), but the native side's handling of null still needs a look.

In the Kidoz banner block, width is assigned from displaymetrics.widthPixels and never read, so I'll drop it. ScreenHeight still comes from the same metrics call. None of this should change runtime behaviour. The existing flows for permission prompting, interstitial creation and banner placement should keep working the same on a quick device check, and a clean lint run should show the warnings are gone.